The user-facing colour set behind `Ds.UserColor` (messages, chats, dividers, times) has the opaque name `ThemeColors2`. That name says nothing about its role, and it is easy to confuse with `ThemeColors`. Give the type a name that says what it holds. Everything that builds or returns it, including the text styles, should keep working unchanged.

`TextStyles` builds two private instances, `regular` and `bold`, by calling the data class positionally with `ColorPalette4` values. `regularStyle()` and `boldStyle()` return these same instances on every call. The class is documented as the user-facing colours exposed through `Ds.UserColor`, yet it is called `ThemeColors2`. I'm renaming the type to `UserColors` across the project rather than adding a typealias, because an alias would leave the confusing name as the one people see.

This is a pure rename. Field order and the positional arguments stay exactly as they are, so the KDoc note about constructor order, with regularColor in the first and seventh slots, still holds. Only its reference to the class name needs updating. The other uses move along with it: `Ds.UserColor`, `getLocalDsUserColor`, `ThemePalette`'s `basePalette` and `textStylePalette`, and the light and dark presets. Any remaining references elsewhere probably still need a search. A test should check that both style getters still return the same instance on each call, with the values unchanged.